In the policy list, each policy row should fill the list's full inner width. Today it probably does not, so rows can look narrow or misaligned. The list should show rows edge to edge within the list's padding, and the policy flow test should check this.

The policy flow test walks the list: it finds the row for 粤B45102, checks that it shows 待生效 and the formatted expiry range, and then clicks the row for 粤B45101 to open PolicyDetailActivity. Nothing checks the row's layout, so a row that only wraps its content would pass. The cause is probably in how the row layout is inflated or sized. I still need to look at the item layout and the adapter. A row inflated without its parent often loses its match_parent width, which would explain narrow rows.

The test should state the requirement exactly. The row's width must equal the list's width minus its left and right padding. That is stricter than checking that the width is not zero, and it allows for any padding on the list. I check the 粤B45101 row, since the test clicks it next. The wallet test also changes its amounts alongside this, but that does not affect this check.